Exception handlers in the app-updater code, and across the project, log errors through a helper with an unclear, unreadable name. Error reporting should go through a clearly named, standard stack-trace printer, used the same way everywhere, so the code is readable and maintainable.

In AppUpdater, the release-notes formatting wraps getString with R.string.updateContentSub in a try with two catch blocks, one for Resources.NotFoundException and one for Exception. Both hand the exception to com.google.a.a.a.a.a.a_2.a. What that helper is meant to do is unclear from its name, and the same call sits in many other catch blocks. The intent is plainly to print the stack trace. So I replace each call with ThrowableExtension.printStackTrace from the desugar runtime and add that import at the top. I keep both catch blocks as they are and do not merge them, so behaviour stays the same: the exception is logged and swallowed, and the updater carries on.

The same swap has to happen in every file that uses the old helper. That includes AlbumLoader, which imports a_2 directly and mentions it in a comment. I still need to check that the desugar runtime is on the compile classpath for every module that now imports ThrowableExtension. A test should confirm the project builds with no references to the old helper left. It should also confirm that a missing string resource still falls into the catch without crashing the update flow.